The Robolectric test helpers in MainKit only wait for the member-info sync when a test logs in through storeAccount. Tests that trigger a sync some other way, such as loading the stored account on a simulated next launch, have to copy the SYNC_FINISH receiver by hand. Tests also keep private copies of a small lookup that finds a member in the fake server database by member number. Clicking a home view and getting back the screen it opens needs the view looked up first. Shared helpers should cover all three, so the doctor, hospital and home tests stay short and consistent.

MainKit.login currently registers a local receiver for Constant.SYNC_FINISH, calls AccountManager.INSTANCE.storeAccount with a fresh Member, waits on TestSupport.waitFor until the receiver fires, unregisters it and settles the main looper. That wait is bound to one trigger. CoreRulesTest needs the same wait around AccountManager.INSTANCE.loadLocalAccount, so it carries its own copy of the receiver, the registration and the waitFor. It also has a private member(db, no) that walks the "members" array for a matching "memberno".

I'll split login. A new sync(Runnable) registers the receiver, runs the action, waits, unregisters and settles. login becomes a one-line call to sync with the storeAccount action. The receiver has to be registered before the action runs, because the broadcast could otherwise go out before anyone listens, so the ordering inside sync stays as it is now. A Runnable fits better than something like a loginWith(Member) overload, because loadLocalAccount takes no member and callers may need to assert in between. CoreRulesTest checks AccountManager.memberNo right after loading, and that check can stay inside the action.

member(db, memberNo) moves into MainKit as a public static and keeps the AssertionError carrying the missing number, so a typo in a test fails loudly. That needs the JsonElement import here, and CoreRulesTest drops its now-unused receiver, LocalBroadcastManager, JsonElement and JsonObject imports. The upcoming doctor tests will use the same lookup.

clickOpens(Activity, View) becomes opens(Activity, int id), which looks the view up itself. Every caller I know of passed from.findViewById(id), and HomeTabTest's own opens helper shrinks to a straight delegation. DoctorKit keeps a View-based click for rows and buttons that have no fixed id. Other callers of clickOpens still need a look so none are left broken. The tests that use these helpers are the check. The invalid-member and password-reset cases, and the next-launch case where a patient removed on the server goes away after sync, should pass unchanged.